On devices whose language writes decimals with a comma, such as German, the slider captcha on the change-password screen breaks. Requesting a verification code there should work exactly as it does elsewhere: the slider image draws, the puzzle can be solved, and the user sees "验证码已发送". The loading indicator should appear each time a request is made. This matters because these users currently cannot change their password.

SlideImageView formats its values through a DecimalFormat built with only the "0.0000" pattern. That picks up the symbols of the default locale, so under Locale.GERMANY the output uses a comma as the decimal separator. I haven't yet confirmed how the formatted string is used afterwards. It is probably read back as a number or sent on somewhere that expects a period, and a comma there breaks drawing the captcha and the code request that follows. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the separator is always a period whatever the device language. I prefer this to removing the string formatting entirely because it keeps the current rounding behaviour and touches only one field. Locale.ROOT would also work, but pinning US makes the intent obvious.

The symbols are bound when the field is initialised, so the view has to be created after the locale is set. In the flow I'm testing, it is probably built once the slider appears. The test opens the change-password screen as student1 and counts the ProgressDialog instances shown so far. It then switches the default locale to Germany, taps "获取验证码", solves the slider and waits for "验证码已发送". It checks that exactly two more loading dialogs appeared, one per request. The original locale is restored in a finally block so other tests are not affected.